Approving a response to a payment action fails when the payment's in-flight field data has no PaymentMetaData section. The flow AcceptProcessLevelApprovalForResponseToPaymentAction reads field 0 from the first PaymentMetaData element of the field data without checking that such an element exists, so the run stops. The approval should go through, and the payment should be claimed as usual. In that case the new PaymentMetaData object should simply keep its own values. Today a valid approval cannot complete, which leaves the payment stuck waiting for approval.

On every run the flow creates a fresh PaymentMetaData object with PaymentMetaData_SO.createObject(). It then copies field 0 from the first PaymentMetaData element of the PFD's first element, and it does this unconditionally. Fields 1, 2, 5 and 12 are copied only inside a block guarded by AggregateFunctions.secCount(...getPaymentMetaData()) > 0, and even then only when the source field isNotNull. When the section is empty, as with a bare PaymentFieldData document, the getElement(0) call for field 0 has nothing to return. That lone unguarded copy is the cause.

The fix is to move the field 0 copy inside the existing secCount guard. Inside the guard it stays unconditional, because the comment says field 0 is always copied, while the other fields keep their null checks. I don't want a separate null check just for field 0, because the guard already expresses the right condition. With no section, the new object keeps its own values, as it already does for the other fields. Custom24 handles the no-metadata case further on, so nothing downstream should need a change. I still need to confirm that it copes when field 0 is unset.

A test should seed a PaymentControlData row in the WAITFORAPPROVAL status and an INFLIGHT PaymentFieldData row whose XML is an empty PaymentFieldData element. It should then run the flow with an approved approval and check that the payment moves to the status after the first '-', meaning the claim Custom2 performs. The test also has to clean up its rows before and after.